On the add-tracker screen, leaving the screen while the add-tracker request is still in flight can crash the app. The result or failure callback still tries to update the view. Separately, cancelling the contact picker wipes whatever phone number was already typed. Late network callbacks should do nothing once the screen is gone, and a cancelled pick should keep the field unchanged.

Today the Retrofit callbacks for addNewTrackerToAccount touch the fragment directly. onFailure calls requireView() to hide loadingIndicatorInAddTracker, and onResponse probably does the same while handling the isok result. If the user backs out before the request finishes, the fragment is detached and requireView throws. The simplest fix is to return early at the top of both onResponse and onFailure when !isAdded. That is cheaper than cancelling the call in onDestroyView, and the same guard is being put on most of the other fragments' callbacks, so most behave alike. One edge case: a successful add that arrives after the user leaves is silently dropped. That is acceptable because the server has already done the work.

In onActivityResult, the PICK_NUMBER branch ignores resultCode. When the picker is cancelled, data is null, getContactPhone returns "", and the field is cleared. Requiring Activity.RESULT_OK fixes this, and the Activity import may need checking. Tests should cover two things. First, a cancelled pick leaves etDevicePhoneNumberInAddTracker untouched. Second, a response or failure delivered after the fragment is removed does not throw.